The test suite names its tests after a numbered list of "jobs". Method names carry prefixes like job11_ and job14_, class comments cite job ranges, and one class is called SettingsJobsTest. That numbering means nothing to anyone reading the tests now and will drift as tests are added or moved. The tests should be named and described by the behaviour they check, without the job numbers.

In the overlay menu test class, the Javadoc says "Jobs 11-13" and the three tests are prefixed job11_, job12_ and job13_. The rest of each name already describes the behaviour well: startShowsStripNotificationAndIntroduction, flingsOpenTheMenuOfNineAppsAndCloseIt, tapsOpenAppsSideBySide. So I only need to drop the prefix and the job range from the comment, leaving "The overlay service, its side menu, and opening apps from it." The bodies stay untouched. Robolectric runs methods by their @Test annotation, not their names, so renaming changes nothing at runtime.

I am doing the same sweep in the sibling classes so no job references are left anywhere. AppWindowTest loses job14_ and job15_. SettingsJobsTest becomes SettingsTest. Its job1_ to job9_ prefixes go, and the two job9_ tests become removeAds and removeAdsPaid. SettingsRulesTest's comment stops citing job numbers. Renaming a class means renaming its file too. Anything that refers to SettingsJobsTest by name, such as CI filters or build config, probably needs a look. No new test is needed. The suite should still compile and run the same set of tests as before.